Several activities still cast values that are already typed to the right class. One example is the view model's repository being cast back to Repository before curve data is saved. These casts add noise, trigger redundant-cast warnings, and hide what the types actually guarantee. They should go, with behaviour unchanged.

In CurveActivity, when the user saves a curve, the code fills curBean with cells and type. It then calls upgradeOrInsertCurve through viewModel.repository after casting it to Repository. The view model's repository is probably already typed as Repository through its BaseViewModel generic, as DetailViewModel's BaseViewModel<Repository> declaration suggests for that class. That would make the cast a no-op that the compiler flags. I'll check CurveViewModel's declaration before dropping it. Once the cast is gone, the Repository import is unused and should be removed too.

The same cleanup belongs in the other places that do this. DetailActivity casts getRepository() to Repository before calling exit(). McHomeActivity casts device.get() to MachineBean. DetailViewModel casts a getBatterys() entry to BatteryModule?. Each of these sites needs its own confirmation that the declared type already matches. Where it does, I remove the cast rather than widening any declarations. The curve save, the intent to CurveHistoryActivity and everything else should behave exactly as before. A build without redundant-cast warnings, plus a manual save of a curve, is enough to check it.